The view holders that start a status job in their view model's scope all do it through the synthetic default-arguments helper for launch. Each call passes null for the context and start mode, plus a bitmask of 3 and a trailing null. That hides which coroutine context and start mode are used, and it ties the Java code to a compiler-generated bridge method. I want every such launch to state its context and start mode plainly, with no change in behaviour. The job should still run in the view model's scope, be stored as the resumed job, and be cancelled on the next bind.

Today each branch of TestViewHolder's bind switch does the same three things. It reads the view model's resumed job, cancels it if it is not null, and stores a new job from BuildersKt.launch$default on the view model's scope. The four job types are MultitouchFlowLauncher, CalibrationStateLauncher, TelroZaObserver and ObserveFlows. The call passes null for context and start plus the mask 3, so Kotlin fills in both defaults. Nobody reading this in Java can see what those defaults are without knowing how the mask works, and a reader could mistake the nulls for real arguments.

The fix is to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaults stand for, so the scope's own dispatcher and job still apply and the coroutine still starts eagerly. I considered a small helper that wraps launch for "launch in view model scope and store as resumed job". The code does suggest one, since every case repeats the cancel-then-launch pattern and a comment asks to keep all four cases in step. But adding a helper changes structure across many holders, and some of them store the job elsewhere, such as the fingerprint holder's pendingJob. Spelling out the two arguments keeps each call site readable and the edit mechanical.

The cancel order must stay exactly as it is. Cancel the old resumed job first, then launch and store the new one. The comments about the job outliving the holder and keeping a reference to it until cancelled or cleared still hold, because the scope is unchanged. The lambda constructor arguments, including the trailing null and the int tag 0, stay untouched. I only need to add imports for EmptyCoroutineContext and CoroutineStart. I should check that the fully qualified BuildersKt.launch signature takes (CoroutineScope, CoroutineContext, CoroutineStart, Function2) and returns a Job, so setResumedJob still type-checks.

The same pattern exists in AlneDexViewHolder, DalreLiaViewHolder, AutoRotationViewHolder, IvrTestViewHolder (three collectors) and FingerprintTestViewHolder. The fingerprint holder includes the pendingJob assignment, which should get the same treatment. Probably other holders do too. I should search the project for launch$default so none are left half converted.

A test should bind each kind on a holder twice. It should check that the first resumed job is cancelled, and that the second is active and stored on the view model. Clearing the view model should then cancel the stored job. It should also confirm the coroutine body starts without an explicit start() call, which pins the DEFAULT start mode.